An observer that handles its events late, for example a view that posts each event to its UI thread, reads values frozen at the moment the event fired. It can then display values that a later change has already replaced. Values read through the delivered event should reflect the view model's latest state.

Right now SimpleViewModel builds each Fields event from a copy of its values map. That happens both when a new group observable is subscribed with already-set fields and when updateField reports a change. Fields.get reads from that copy. So if a view queues the first event and runs it after a second update, it shows "shown" even though the model already holds "hidden". The copy is the cause. I'll have Fields hold the view model and the touched-field set, and make get delegate to viewModel.getField. The touched set stays per event, so observers still learn which fields changed. I prefer this over copying at delivery time, because delivery happens on the observer's thread and outside our control.

The Fields constructor signature changes. The unchecked cast and the Map import go away. Both call sites in SimpleViewModel pass this instead of a map copy, and the class comment needs rewording. A test should subscribe to TITLE, update it twice, and assert that the first delivered event reads "hidden".